PlayoffsWidget refers to lifecycle types by opaque names such as p1_2, and its BracketView import points at the wrong package. This makes the view-model setup hard to read and the file inconsistent with the rest of the codebase. It should use the real AndroidX lifecycle type names and the correct BracketView package.

Right now PlayoffsWidget imports androidx.lifecycle.p1_2, and initViewModel safe-casts context to p1_2. If the cast succeeds it builds PlayoffsViewModel through x_2(...).n(...). Otherwise viewModel stays null and no brackets are rendered. The KDoc on initViewModel repeats the same unclear name. The sibling code that uses p1_2, such as StandingsWidget and the thunk classes, is moving to ViewModelStoreOwner. So p1_2 here should become ViewModelStoreOwner as well, in the import, the cast and the KDoc. The behaviour stays the same: a non-owner context still leaves viewModel null.

BracketView also has to be imported from playoffs rather than app.playoffs. PlayoffsBracketView stays under app.playoffs, so I should check that both classes resolve. I'm leaving x_2(...).n(...) alone for now. It is probably the provider call, but it still needs a look before I rename it. A test should check that an owner context yields a PlayoffsViewModel, and that a plain Context leaves viewModel null without crashing.